The dispatcher that builds list pages for the asynchronous services calls static helpers with unclear one-letter names (l, q, e, a) on each service's WithRawResponseImpl. Several of these names repeat across unrelated services, so it is hard to tell what a dispatch case does or to search for it. The synchronous services already route through readable shared helpers. The async services should get the same treatment: one consistently named, documented place that closes the raw response, re-issues the list call and parses the page. Every dispatch case should then read the same way and be easy to check against its kind.

The shared helper class already holds static methods that take an HttpResponse, a raw-response impl, RequestOptions and list params. Each one closes the response, calls impl.list(params, options) and returns parse(). That covers the synchronous impls. In DispatchFunction3 the async kinds go elsewhere. Kind 2 calls ThreadServiceAsyncImpl.WithRawResponseImpl.l, kind 3 calls TunnelServiceAsyncImpl.WithRawResponseImpl.q, and kinds 4 through 7 call e or a on their own impls. It is unclear what those methods guarantee, and the same letter means different things on different classes. Reading a case tells me nothing about its behaviour.

I want the async path to mirror the sync one. I'll add one static overload per async WithRawResponseImpl to the shared class, each with the same four parameters: response, impl, options, params. The body closes the response and calls impl.list(params, options). Because the async list returns a pending result, probably a CompletableFuture, I'll add join() before parse(). Each overload returns Object, as the dispatch function expects.

I'm choosing overloads over a single generic helper because the impls share no common type that exposes list with their specific params class. A generic version would need reflection or an extra interface on every service, and that is more churn than the call site deserves. With overloads, the compiler selects the right method from the static types produced by the casts already in each case. A mismatch between kind and impl then still fails at the cast, which is the behaviour the comment in DispatchFunction3 describes.

The name collisions are the main trap. UserServiceAsyncImpl exists under organization, beta.organization.analytics and beta.organization. VersionServiceAsyncImpl appears under beta.skills, skills, beta.agents and beta.organization.plugins. WorkspaceServiceAsyncImpl exists in six packages, and the params classes collide in the same way. Every overload therefore has to use fully qualified types for both the impl and the params, and each pairing has to match exactly. If I paired an analytics impl with an organization UserListParams, the compiler would find no matching overload. It could not bind to the wrong overload. Ordering also matters: the response is closed before the new list call is issued, as in the sync helpers. join() blocks the calling thread and wraps failures in CompletionException. That is a behavioural point for whoever runs this function, and it still needs a look at where it is invoked.

The other half of the work is in DispatchFunction3. Kinds 2 through 7 switch to the shared helper with their existing casts, and the remaining cases from 8 onward have to be converted the same way. The imports there need checking too: each simple name has to resolve to the class intended for that kind, otherwise the overload that gets chosen will be wrong. Kotlin's Function1, Unit and CoroutineScope are also being imported in that file, and that needs checking against the rest of its body.

A test should drive each kind with the matching impl, options and params. It should assert three things: the incoming response is closed, list is called with exactly those params and options, and the returned value is the parsed page. It should also pass an impl of a same-named class from a different package, for example kind 7's UserServiceAsyncImpl under kind 8, and confirm the cast fails instead of silently listing the wrong resource. Finally, a failing future should surface as an exception from join rather than a null page.